On the news main screen, when a channel tab is removed, the tab indicator's visibility does not refresh for the new number of tabs. Also, switching the toolbar back to its normal colors leaves the divider line hidden. Both should match the current state.

When an indicator is removed, the code takes it out of vpAdapter.indicators and notifies navigationAdapter and vpAdapter. It never rechecks whether the indicator strip should still be visible. changeIndicatorVisibility takes a count and probably hides the strip below some number of tabs. I'll call it with vpAdapter.indicators.size() right after the notify calls, so removal follows the same visibility rule as the rest of the fragment. The add path in the else branch probably needs the same check, and I still need to confirm that.

The second problem is in the toolbar restyling branch that sets the main_c5 background, tints ivSearch and ivNotice with main_c1, and resets the logo. Some other style branch probably hides `line`, and this branch never shows it again. Setting line to View.VISIBLE there fixes it. A test should remove tabs down to the threshold and check the indicator hides. It should also switch styles back and forth and check the line comes back.